Several names in the game's drawing code say the wrong thing about what they hold. The accessor for the sprite used to draw the HUD, timer digits and message icons is named as if it served only the intro. The ranking screen gets its x and y from constants whose names suggest a row and a title. Lives are placed with a "subtitle Y" value used as an x coordinate. Soft-key labels use generic "origin" constants, and the cached result background is called "pending". Please give these names that match their use, with no change to what appears on screen.

In GameScreen the menu, result, final and background paths all draw frame 22 of GameCanvas.getIntroSprite() as part of the normal game frame. ResultScreen draws its digits, timer, separators and digit-slot offsets from the same sprite, and HudOverlay.drawMessages takes its corner icon from it. This is plainly the HUD sprite, so "intro" misleads anyone trying to find where the HUD artwork comes from. I'll rename the accessor to getHudSprite. The method body is in GameCanvas and its declaration has to change there too.

The ranking calls have a similar problem. ResultScreen.drawRanking(GameConstants.rowY, GameConstants.titleY) is called from five places in GameScreen: after the title in the round results, in stages 13 and 15, in the scores path that runs loadResources and setScores, and in the fadeLevel == 999 branch. The first argument acts as a position for the ranking block, yet its name says it is a row's y. I'll introduce rankingX and rankingY in GameConstants and use them at every call site. Because the goal is no visible change, their values need to equal the ones these calls get today. I still have to check whether rowY and titleY are used anywhere else before I remove or keep them.

The same cleanup is needed elsewhere. In GameScreen2, centerRow is the vertical screen centre and sits beside centerCol = midX, so I'll call it screenCenterY. The lives loop puts each heart at subtitleY + h * 25 along x, so that constant becomes livesX. HudOverlay uses LayoutConstants.originX and originY for the right soft-key x and the label y, which I'll rename to rightSoftKeyX and softKeyLabelY. ResultScreen.drawBackgroundImage caches the decoded "/28" image in GameCanvas.pendingImage, and backgroundImage describes that better.

I'm renaming in place and not adding aliases that keep both names alive. A deprecated alias such as an old getIntroSprite that forwards to the new one would leave the misleading name in use. The code base is small and self-contained, so letting the compiler find every stale reference is the more reliable way to be sure nothing is missed.

There are edge cases to watch. GameScreen and GameScreen2 implement GameConstants, and GameScreen2 refers to centerRow without qualification, so a field or local with the new name could shadow the constant without any error. I need to look for that. GameScreen2.centerY is a mutable static that takes its initial value from the constant, so only the initializer changes. The comment on drawBackgroundImage says that clearing the cached field forces a reload. Any code elsewhere that sets pendingImage to null has to be updated, otherwise the build would fail on that stale reference. The literal draw arguments, such as frame 22, 120, 12 and 17, and the 35 used as the y for the lives, stay as they are.

Since nothing is supposed to change on screen, the test should confirm that. The HUD frame, the ranking table, the positions of the lives hearts, the soft-key labels and the result background should all look the same before and after. The test should also check that clearing the background cache still reloads "/28". A clean build with no leftover references to the old names confirms the rename reached everything.